When an alarm fires, the process takes a partial CPU wake lock for the receiver and never lets it go, so the device stays awake long after the reminder notification is up. The wake lock should be released on its own shortly after the alarm is handled, and the next alarm should still get one.

Today AlarmAlertWakeLock.acquireCpuWakeLock creates a single static partial wake lock and calls acquire() with no timeout. Nothing in the code releases it by hand, so once the first alarm fires the CPU is held indefinitely. There is a second problem: the early return checks only that sCpuWakeLock is non-null. If I only add a timeout, a later alarm would see the expired lock object, return, and run the receiver with no lock at all.

I could thread explicit release calls through the receiver and the notification path, but there is no single clear point where the work is "done". A timed acquire of 10 seconds covers that work without touching callers. The guard becomes "non-null and isHeld()", so an expired lock is replaced by a fresh one. In the CallAlarms test, after the notification appears, I advance the clock by 60 seconds and assert that ShadowPowerManager's latest wake lock is no longer held.